Looking up the first sample index for a chunk from the sample-to-chunk table gives wrong answers in two cases. A table with exactly one entry returns the chunk number as if each chunk held one sample. Chunks past the last entry's first chunk are undercounted. Seeking and sample lookup depend on this value.

Right now `getSampleIndexFromChunk` only walks the table when `mEntries.size() > 1`. Otherwise it returns `chunk` unchanged. A table with a single entry, which is the common case of a constant `samplesPerChunk`, is therefore treated as one sample per chunk. Inside the walk, when `currEntry.firstChunk >= chunk` it adds the partial run of `prevEntry` and breaks, which is correct. But if no later entry reaches `chunk`, the loop ends having only summed the full runs between entries. It never adds the chunks from the last entry's `firstChunk` up to `chunk`, so any chunk in the final run gets too small an index.

I'll take the walk for any non-empty table. When the loop finds the run holding `chunk`, it returns straight away. When the loop runs out, I add `(chunk - prevEntry.firstChunk) * prevEntry.samplesPerChunk` for the last run. With one entry the loop body probably never runs, so that tail line alone handles it. Only an empty table still falls back to returning `chunk`. Tests should cover a single entry with `samplesPerChunk` above one, a chunk in a middle run, a chunk exactly at an entry's `firstChunk`, and a chunk beyond the last entry.